In CircleBodyDialog's buildLayout, the branch for a non-zero items bottom margin names its local LinearLayout "BLViewGroup". The name is unclear and breaks Java's lowerCamelCase convention for locals, which makes this code path harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When circleParams.itemsParams.bottomMargin is non-zero, buildLayout creates a vertical LinearLayout called BLViewGroup. It adds the body frame from createBodyFrame to it, with a bottom margin converted through DisplayUtils.dpToPx. It then puts createBodyView's view inside that frame and assigns the group to rootView. The odd capitalised name reads like a type or a constant, and it says nothing about what the variable is. I'll rename it to group, which fits a short-lived container that becomes rootView. This is a pure rename of a local variable, so nothing outside the method depends on it, and the zero-margin branch that calls super.buildLayout() stays untouched.

Other files receive similar naming cleanups, but nothing here depends on them. There's no behaviour to test. Still, a quick check is worth doing: with a non-zero bottom margin, rootView should still be a vertical LinearLayout whose only child is the body frame, and that frame should hold the body view.